The Compose lambdas and click handlers return the unit value through the unclear `h4.j_2.a` reference instead of Kotlin's real `Unit`. That hides intent and ties callers to an opaque type. They should return the standard Kotlin unit value everywhere, with behaviour unchanged.

Today `GroupHeader.h` draws the group's letter with `J.K1_2.a` and then returns `h4.j_2.a`. Many sibling classes do the same: `NavigationAction`, `CopyWordAction`, `SpeakToggleAction`, `RowLambda`, `ResultSingletons` and others all end with that expression. It is unclear what `h4.j_2` is. The bodies use it only as the "no result" value for lambdas typed against `s4.f_2`, `s4.e_2`, `s4.c_2` and `s4.a_2`, so it is almost certainly meant to be `kotlin.Unit`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these sites. That includes `TranslateScreenContent`, where a local `h4.j_2 unit` becomes `Unit unit`. A typealias or a wrapper would still leave the odd name in place, so replacing it directly is cleaner. Any remaining references to `h4.j_2` across the project need a grep. If Kotlin callers compare the result against `Unit`, that probably only holds if `h4.j_2.a` really was `Unit.INSTANCE`, so this is worth confirming. A test should check that these lambdas return `Unit.INSTANCE`.